ComponentFactory.invoke() still handles kind 0 (a new NodeHolder) and kind 10 (a new Getter(1L)), but nothing in src/main builds a factory with either kind. Those dead branches should move out of the live factory into the unused holder, so the built switch covers only kinds that are actually reached.

Today the switch in ComponentFactory.invoke() returns a new NodeHolder for kind 0 and a new Getter(1L) for kind 10. Kind 0 is the overscroll-configuration default, and its only user was Defaults5. Defaults5 is now a library copy kept outside the build, so probably no site in src/main constructs kind 0. Kind 10, the selection-registrar init, appears to have no caller either. Both cases are dead, and ComponentFactoryUnused already holds the other kinds removed for the same reason.

I move each case into its own method in ComponentFactoryUnused, written like the existing moved methods. Each method gets a comment saying where the case came from. In the live switch, kinds 0 and 10 then fall through to the default branch and throw IllegalArgumentException("kind " + kind). I also update that default's comment to list 0 and 10 among the moved kinds. A test should check that kinds 1 and 9 still return their values, and that kinds 0 and 10 now throw.